Null-argument checks across the app go through a helper with an unclear name, P5.j_2, whose methods e, d and a do not say what they do. In OverviewViewModel and the other classes that use it, readers have to look the helper up. The checks should use the standard, self-describing Kotlin runtime checks instead, with the same guarded arguments and labels, so the intent is readable where the check is made.

OverviewViewModel guards three entry points with P5.j_2.e, passing the value and a label. The constructor checks only inAppReviewUtil and stores its other dependencies as given. onOverviewTypeSelected rejects a null type before launching SetTypeContinuation through Z5.y_2.s. onAccountSelected checks the account before launching SelectAccountContinuation. The other files follow the same pattern: e is a parameter check, d checks an expression result such as the getString value in StringResolver, and a is an equality test in CategorySummary.equals. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not using Objects.requireNonNull because its exception and message probably differ from what callers already get. The Kotlin intrinsics are the usual runtime checks for this, so behaviour should stay the same. I still need to confirm that P5.j_2 delegates to the same logic.

In this file I only add the Intrinsics import next to the existing kotlinx import and swap the three calls. The labels stay as they are: "inAppReviewUtil", "type" and "account". The set of checked arguments does not grow. onTypeSelected still accepts null to mean every type. Other files that call P5.j_2 need the same swap, and once they are done I should search for any remaining callers. Tests should check that a null inAppReviewUtil, type or account fails at the check, and that non-null arguments still launch the coroutine.